The plan form shows a plan's dates and time only as read-only text. A visit plan's date and start time, and a non-visit plan's from and to dates, cannot be changed from the form, so the user cannot reschedule a plan while editing it. The from and to dates also appear with no label. Each of these values should appear as a labelled field that opens a picker on tap and hands the chosen value back to the form. The interval picker can stay out for now, because its label string does not exist yet.

Right now the form's lazy column builds plain Text items. For a VisitPlanFormViewState it prints the activity_date label followed by the date value formatted "yyyy-MM-dd", and the activity_start_time label followed by the time formatted "HH:mm". When a value is null it prints an empty string. For a QuasaTorPlanFormViewState it prints dateFrom and dateTo formatted the same way, with no label at all. None of these items reacts to a tap. The header comment says the date, time and interval pickers were never written, because the form sections that hold them (ContactFormScreen and IxveVikContent) don't build.

The fix doesn't need new dialogs. The picker composables those sections use already exist on their own: ValidationField for a CalendarDate and showStatusLabel for the time value. I plan to call them from this screen instead of copying their layout. Each takes a label, the state holder itself (viewState.date, viewState.time, viewState.dateFrom, viewState.dateTo, not its .value), a selection callback and the current composer. The call form is unusual. The callback is wrapped in M9.l_2 and returns B_2.a, the composer is passed through n_2.a(currentComposer), and trailing integer arguments follow, 0 and 0 for the date fields and 64 and 0 for the time field. Exactly why those helpers take this shape is unclear, but it matches how they are declared, so I follow it rather than reshape their signatures.

Each picker routes its result to its own callback: onDateSelected, onTimeSelected, onDateFromSelected and onDateToSelected. I still need to check that PlanFormScreen receives all four and that the caller connects them to the PlanFormViewModel. Otherwise a picked value changes nothing. The non-visit dates gain labels from ixve_vik_content_text and ixve_vik_content_text_2, the same strings the IxveVikContent section uses. The interval picker stays out because its label, R.string.duration, is declared nowhere. I'll say so in the header comment rather than invent a string.

As for edge cases, the old code handled a null value by showing an empty string. Now the picker receives the state holder, so I need to confirm that ValidationField and showStatusLabel render an unset value without crashing. The note field, the contact rows and the day list keep their current behaviour. The imports need currentComposer, the two picker functions, n_2 and B_2. The time type o_2 is already imported.

A test should render both form states and check a few things. Each date and time field shows its label and the current value. Picking a date in a visit plan calls onDateSelected with that CalendarDate, and picking a time calls onTimeSelected. The from and to fields of a non-visit plan call onDateFromSelected and onDateToSelected respectively, so the two never get swapped. A state with null values should also render without failing.